The showcase and simulation event listeners fill boiler data fields with names like createdReading, sentReading, errorReading, pending and retrying. These names do not say what is measured, so the demo data is hard to read and easy to mix up. The fields should be named for what they hold: boiler water temperature, system flow temperature, outside temperature, pump state and burner state.

Today refresh() in BoilerEventListener sets createdReading to a RangedValue of 58 within 0..150, sentReading to 45 within 10..90, and errorReading to 12 within -40..40, sets pending and retrying to false, and stamps timestamp with the current time. The request code that reads live data fills these same fields from temp_kts_r, temp_hyd_weiche_r and temp_ats_r. That shows they are boiler water, hydraulic switch flow and outside temperatures. The names probably come from some generic event model and hide this. I will rename them to boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. Reading pending as pump and retrying as burner is an inference that I still need to check against where the fields are declared and consumed.

A rename rather than adding accessor aliases keeps one name per concept. It means every writer and reader has to change together. That covers the base listener class, every showcase and simulation refresh(), the request parser, and any UI bindings. Values and timestamp behaviour stay exactly the same. A test should check that refresh() still produces the same values under the new field names.